Two things in the monitoring and report screens need fixing. First, when the server refuses a refresh, for example with a 401, the app reads the error body as if it were real data and shows an empty or stale view. It should treat that as a failure and show the usual retry message. Second, the report's line chart preview does not reliably fit its x axis to the data, so some points can fall outside the visible range. Every value should be on screen from the first to the last.

The monitoring refresh sends two requests, one answered with a sensors object and one with a JSON array. The existing test already checks that an empty successful reply gives the RETRY toast. What it never checks is a reply with a non-success status. My guess is that the response path hands the body to the parser without looking at the status code, so a 401 carrying well-formed JSON passes as real data. The request callback should send any non-success status down the failure path. The LocalStoreAndGetTest change checks that a successful GET still gives its body to the callback, so that guards the other side. I also need to find where the screen decides between data and retry, and make sure a refused request lands on retry.

For the test, I queue two 401 responses whose bodies would parse cleanly, reset ShadowToast so the earlier RETRY toast cannot satisfy the check, refresh, wait for a toast and assert it equals RETRY. If the body were still trusted, the toast would be missing or different.

For the chart, GraphView picks its x range on its own, so PreviewLineChartActivity should set the bounds by hand, from 0 to the last index. The viewport only settles its bounds when the view is drawn, so the test draws the graph onto a bitmap canvas and then reads getMinX(false) and getMaxX(false), expecting 0 and 1 for this two-value report. The edge cases still need a look. One value gives a zero-width axis, and an empty array would give a maximum of -1.